The class-modification screen still uses the old navigation and session helpers to open itself for a result and to read the user's identity type. Other screens already go through the app's central activity manager and account settings. This screen should do the same, so that navigation and role lookup come from one place.

Right now the static launcher in ModifiClassActivity builds an intent with the classObj, school and isLast extras. It then calls AppNavigator's startActivityForResult with request code 1003. In initData, identityType comes from UserSession's getIdentityType, and that value decides the hint text: 0 means the parent prompt, anything else means the teacher prompt. The other screens are moving to AppManager and to TalroRelApplication.AccountManager.getSettings(), so this file needs the same switch or it will still depend on the old helpers.

I'm using startActivityForResultDefault because it is the AppManager method that takes a prebuilt intent. The Class-based startActivityForResult would drop the extras. For identityType I'm reading getRole(). I still need to check that getRole() uses the same encoding as getIdentityType did, with 0 meaning parent. Otherwise the hint flips. A test should check that the request code is still 1003, that all three extras arrive, and that the hint text is right for role 0 and for a non-zero role.